The rest-day training card can only be filled through a static helper that takes the card as an argument, which is awkward to call and out of line with how the other training day cards are probably bound. The card also has no notion of an expired day. Today an expired rest day still shows a check-in button that responds to taps and starts the location check-in. Callers also have no way to open the training plan detail when the card is tapped. The card should bind itself directly. An expired day should keep its button but ignore taps. A card tap should be able to report the day's plan id.

Right now `bind` sits in the companion object and takes `card: TrainingDayRestCardView` and `day: TrainingDay` explicitly. Every call site has to write `TrainingDayRestCardView.bind(card, day, ...)`. I want `bind` to be an instance method called as `card.bind(trainingDay, ...)`. The body is long and refers to `card` and `day` throughout, so I'm not rewriting every reference. I'll alias them at the top (`val card = this`, `val day = trainingDay`), which keeps the rest of the logic as it is. Dropping the companion means every caller that uses the static form has to move to the instance form. I still need to search the project for those call sites, because they won't compile otherwise.

For expiry, the check-in button's state currently depends only on `day.hasCheckedIn`. It gets 0.3 alpha when checked in, and enabled, clickable and the listener are all gated on the same flag. I'm adding an `isExpired` parameter that defaults to false. It disables the button the same way a checked-in day does: `isEnabled` and `isClickable` go false and the listener is cleared to null, so a recycled card can't keep an old `locationAction`. I'm leaving the alpha tied to `hasCheckedIn` only. An expired but unchecked day keeps full opacity and simply takes no taps, and visibility doesn't change, so the button is still shown. Because the default is false, existing behaviour stays the same for callers that don't pass it.

For the detail navigation, I'm adding an optional `onClickTrainDetail: ((String) -> Unit)?`. The whole-card click listener calls it after `onClick`, passing `day.planId ?: ""` so a null plan id still yields a string. Tests should cover four things. An expired unchecked card's button is disabled, has no click listener and keeps alpha 1. A non-expired unchecked card still fires `locationAction`. A checked-in card stays disabled. A card tap invokes both callbacks, with an empty string when `planId` is null.